The image preview fragment no longer builds against the current APIs of the components it uses. The WeChat file-path helper, the router, the permission utilities, the QR-code callback, the image loader's timed path lookup and several image-adapter fields have all been renamed or reshaped, so the fragment, and the gallery fragment that extends it, fail to compile. The goal is to bring the fragment back in line so it builds and keeps its behaviour. WeChat sharing, QR identification, image saving with the storage-permission prompt, and sliding to dismiss should all work as before.

Right now the fragment keeps a FileProviderHelper built from the WeChat api and calls getContentUri on the cached path before it fills the WXMediaMessage. It navigates to the web browse page through BizRouter with extras(...).navigate(). It gates image saving on PermissionHelper and PermissionDialog. It overrides onNoResult on QRCodeCallback in two places. It reads cached image paths with waitForPath(100L, MILLISECONDS). It sets imageAdapter.imagesLoaded and longClickDismissListener, and it passes itself as the adapter's slidingHelper. The collaborators now use different names for all of these, so every one of those call sites is broken.

Most of this is name-for-name. The file helper is now WxFileUriHelper, and resolvePath is the method to call. I keep the existing comment that WeChat gets the resolved path and never the raw cache path, and only change the method named in it. Routing becomes Router.route(...).withExtras(args).start() with the same "/detail/web/browse" path and the same url extra. The QR callback's failure hook is now onError. Both overrides keep doing what they do today: one hides image_onlongclick_identify_qrcode_ly, the other clears the share manager's identify callback. The loader call becomes getStringWithTimeout with the same 100-millisecond bound, so the rule that a cached GIF counts only if its content is detected as GIF stays the same. onCreate calls fitNavBarColor in place of initState.

The permission block needs more care than a rename. The check and the requests now go through ExceptionLogger, and the rationale dialog goes through PermissionTipPopup.showTipPopup with the same title and text. The request code needs a decision. Today the rationale branch uses PermissionConstants.REQUEST_CODE_STORAGE and the fallback branch passes a bare 1. I could keep the literal, but I'd rather both branches use PermissionConstants.DOWNLOAD_PIC so the save-image request is identified the same way whichever branch runs. The fallback call has no callback, so it passes null, and only the rationale branch passes the callback with true. How ExceptionLogger matches a result to its request still needs a look, to confirm that a null callback behaves like the old two-argument call.

The adapter changes are ready in place of imagesLoaded, which message 6 still sets before it calls addImage, and dismissOnLongClickListener. I update the comment near messageHandler.post so it no longer names the old field. The ordering it describes still holds: setCurrentImage runs before message 6 rebuilds the pages. slidingHelper now takes mSlidingLayout and not the fragment. That is a real change in who receives sliding callbacks, so I want to confirm the layout provides what the adapter expects.

The subclass breaks for the same reasons. GalleryDetailFragment switches to ImageResizeAnimation and ImmersiveHelper.adaptTitleBar, reads isFinishFromSlide() as a method, implements HttpRecvListener without type arguments, and has its layout-id override renamed. Those edits go in alongside this one, or neither class compiles.

For verification, compiling both fragments is the first gate. After that, a test should cover four things. Saving an image without storage permission should use the same request code on both branches, and the rationale popup should appear only when the deny has expired. A WeChat share should receive the resolved path and not the raw cache path. A bitmap with no QR code should hide the identify option through onError. Message 6 should mark the adapter ready and rebuild the pages after the current image has been set.